The confirmation dialog shown when the search-video playback preference is toggled is built through builder calls with unreadable names: lI1Il11Ill, l1111lII1I, lIIlI11I1I and llllllIllI. A reader cannot tell which call sets the title, which sets each button and which displays the dialog. The calls should read as the usual setTitle, setPositiveButton, setNegativeButton and show, matching the other confirmation dialogs in the app, with the dialog behaving exactly as before.

In MultiCallback2, when a context is available, the code builds a MaterialAlertDialogBuilder and sets the title from search_video_title. It writes the message from search_video_confirm_desc straight into IIlll1lIIl.l1II1lIIlI. It wires "yes" to ClickDispatcher2(1, …) and "cancel" to DialogDismissListener(17), then displays the dialog. It always returns false, so the preference only changes through the yes handler. The builder calls work, but their names hide which one is the title, which is each button and which is show. The same builder is used the same way in ArticleMoreClickListener, NotificationsClickHandler, FilteredFragmentClickHandler and AdditionalPreferenceListener, so I am giving all of them the standard names together.

The change is only a rename of calls, and there is nothing to redesign. I am leaving the direct field write for the message and the null-context path alone, because they work and are outside the scope of a naming cleanup. I need to check that setTitle with a String and with a resource id both exist, since other call sites use the int form. I also need to check that the chaining return type of setTitle still compiles. A test should pin down the behaviour on a toggle. Confirming should go through ClickDispatcher2, cancelling should leave the preference unchanged, and the listener should still return false. With no context, no dialog should appear.